The device-level cache use case declares some nullable parameters that its implementation and callers treat as required, while the callback parameters are the other way round. The overrides don't line up with what they implement, so the category-level and sub-device help-list code probably fails to build. Make the nullability contracts agree so the module compiles and null inputs are handled on purpose.

IDeviceLevelCacheUseCase declares getCacheSecondData with a nullable levelCode, getMemoryCacheThirdDetailData with a nullable bizValue, and both gateway cache setters with a nullable CategoryLevelThirdBean. The concrete DeviceLevelCacheUseCase probably overrides these with non-null types, since it keys its maps on levelCode and on bizValue plus bizType. Kotlin rejects an override whose parameter nullability differs. I'll tighten the interface so these parameters are non-null. Relaxing the implementation instead would push null checks into map lookups where a null key has no meaning. Callers that hold a nullable code or bean now have to check it before calling, and I still need to look at each call site for that.

The callbacks go the opposite direction. The methods inherited from IDeviceLevelUseCase take nullable IResultResponse callbacks, so DeviceLevelCacheUseCase has to accept nullable ones too. It returns early on null in the first-, second- and third-level getters, and passes the callback straight through in getDeviceLevelDefaultData. Nearby Kotlin code needs fixes to build as well. Business.ResultListener is implemented as an interface, so it takes no constructor call. The cast becomes Result<*>. The product id is read with getId<String>(). A test should check that the module compiles, and that a null callback causes no request or crash.